RemoteMenuManager imports ResponseBody, DispatcherProvider and Log2 from short, unclear package names such as ak, rp and xp. The project uses okhttp3, app.environment and logging for these types. The file should resolve against those packages so it compiles and stays consistent with the rest of the codebase.

RemoteMenuManager pulls three types from unclear short packages: ResponseBody from ak, DispatcherProvider from rp, and Log2 from xp. The sibling files I'm touching show where these types should come from. ResponseBody belongs to okhttp3, DispatcherProvider is moving to app.environment everywhere, and Log2 lives in logging. As long as this file points at the odd packages, it won't line up with the rest of the build.

The fix here is to change only the imports. The simple names stay the same, so the class body, including its Retrofit Response<ResponseBody> usage and its coroutine dispatching, needs no edits. I'm not aliasing anything, unlike the view models that import Log2 as Log, because this file already calls Log2 directly. I'll still look at whether rp.AkamaiCookie and the other leftover short-package references in related files need the same treatment. A compile check of the module is the real test, and so is confirming that the menu download and its local fallback still behave as before.